The test host's end-of-test cleanup only waits for the list loaders running on the AsyncTask pool. Pictures fetched through Universal Image Loader or Picasso can still be in flight when a test ends, and their results then land in the next test's activities, which makes runs flaky. Also, idling the main looper does not move its clock forward, so Picasso's delayed batched deliveries never run during waits. Cleanup should let every started load, lists and pictures alike, finish and deliver first. Waiting should let delayed main-thread work run the way it does on a phone.

Right now `waitFor` and `finish` both call `shadowOf(Looper.getMainLooper()).idle()`, sleep 10 ms, and loop until their 15000 ms deadline. `finish` treats things as quiet when `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, and it needs three quiet turns in a row. That check only sees the list loaders. The image libraries use their own threads. Universal Image Loader has an engine holding a task distributor and two task executors. Picasso has a dispatcher that tracks hunters and a batch of finished ones waiting to deliver. None of that counts toward "quiet", so a picture can finish after the test's activities are gone and get delivered into the next test.

There is a second problem. `idle()` only runs work that is already due; it does not move the paused looper's clock. Picasso's dispatcher batches completed hunters and posts the delivery with a delay, so under `idle()` that delivery may never become due while we wait. The fix is to step the clock. I'll define a 10 ms step and call `idleFor(STEP)` in both loops, and sleep the same `STEP.toMillis()` so the host clock roughly keeps pace with real time. The reused step makes the link between the two explicit.

For the busy check, none of these internals are public, so I read them by reflection: `engine` on `ImageLoader.getInstance()`, then `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages` on the engine, and `hunterMap` and `batch` on `Picasso.get()`'s dispatcher. I considered counting only finished downloads, but a non-empty batch means a delivery is still pending even when no thread is working, so it has to keep the loop from being quiet too. Field names are tied to the library versions in use, so if a library is upgraded these lookups probably need checking. A missing field throws rather than silently passing, which is why `finish` now declares `throws Exception`.

Some edge cases. The engine can exist while its executors are still null if nothing has loaded yet, so `busy` must treat a null pool as idle. Before the library is configured, `engine` itself might be null, which needs the same handling. `Picasso.get()` probably creates or returns the singleton through the provider context, so calling it from cleanup should be harmless. I still need to confirm it doesn't fail when no test has touched Picasso. The three-quiet-turns rule and the 15 s cap stay as they are. A load that starts just as another ends gets caught because the counter resets to zero.

To check this, a test that opens a screen with remote pictures should, after `finish`, leave nothing in Picasso's hunter map or batch and nothing queued in the loader executors. The next test should then see no stray deliveries. A test relying on a Picasso image appearing through `waitFor` should pass without any manual clock advance.